In the withdrawal (提现) records list, the description line sometimes shows up on rows where it does not belong, such as successful or "处理中" (processing) entries. This happens after scrolling, when rows are reused. Each row should only show a description when its own status calls for one.

The adapter's convert logic switches on the row's state string and sets tv_state, its colour and iv_arrow for each case. The comment in the first case already says views are recycled, so any value a branch skips stays from a previous row. The "Abort" case (and probably other failure branches) makes tv_des visible with a reason. The first case and the default branch, which shows "处理中", reset the colour and hide the arrow but never touch tv_des. So a recycled row that last showed a rejection still shows that rejection text under a success or pending status.

The fix is to hide tv_des explicitly in those two branches. That follows the existing pattern of each branch setting every view it owns. The other choice is to reset all views once before the switch. That would also work, but it changes the structure more. I need to check that every branch that shows tv_des also sets its text. To test, bind an Abort row and then a pending row to the same holder, and assert that tv_des is GONE.